Elements whose node is a NodeB, such as the element that makes a BehaviorNode carrying a suspend behavior, have no update step typed to that node. They get a plain Modifier.Node and must cast it themselves. Such an element should be able to declare its update against NodeB, and that update should be the one that runs.

Today NodeAdapterBase.update(Node) forwards straight to updateNode. An element gets one chance to update its node, typed as Compose's Modifier.Node. An element whose node is a NodeB, like the new BehaviorNode holding a SuspendFunction2 behavior, would have to downcast before it could, for example, replace the behavior. I keep the chain of hand-offs the header describes and add one more pair member: update(NodeB). The Node overload checks instanceof NodeB and routes there, and anything else still goes to updateNode. By default update(NodeB) also calls updateNode, so elements that override updateNode or the older steps behave the same for every node type.

An element can now override either overload. Overriding update(Node) bypasses the NodeB routing, which is intended because the element overrides the pair it declares. Passing null fails instanceof and goes to updateNode, as before. The header comment needs the new overload mentioned. A test should check that a BehaviorNode reaches an overridden update(NodeB), and that a non-NodeB node still reaches updateNode. Whether BehaviorModifierElement itself overrides update(NodeB) still needs a look.